In DealFragment, the field bound to the `ll_my_top` layout is called `llTop`. That name is easy to mix up with the separate `ll_top` field bound to `R.id.ll_top`. The field should be renamed to match its view id, so that the login-state visibility code clearly refers to the right layout.

DealFragment holds two similar LinearLayouts. `ll_top` is bound to `R.id.ll_top`, and `llTop` is bound to `R.id.ll_my_top`. The login callbacks show or hide `llTop` next to `llLogin` and `tvSaleAccount`. With the current name, someone reading those callbacks can easily think the top bar is being toggled when it is really the "my" header. Renaming the field to `llMyTop` ties it to its id. I'd keep `ll_top` as it is, because renaming it would widen the change without helping with the confusion.

The generated DealFragment_ViewBinding assigns the field by name, so it has to change in two places. The findRequiredViewAsType call needs the new target field and the "field 'llMyTop'" description, and unbind needs to null out `llMyTop`. Every use in the fragment also has to change: the success branch, the else branch, and the "1002" failure path. I'll also search for any other references to `llTop`. The visibility behaviour should stay exactly the same, and a successful build plus a quick login/logout check should confirm it.